The taskbar refers to its owning desk and to that desk's guard state under class names that do not match what those classes are. Where the taskbar keeps its owner and hands it to drag handling, app filtering and long-press actions, it uses a type named ConnectionStateMachine. The owner's state field is typed DeskState. This mismatch makes the taskbar code, and the folder window that uses the same guard, hard to follow. The taskbar should refer to these classes by their corrected names. Drag, filtering and guarded-action behaviour must stay exactly as it is.

Right now TaskbarView stores its owner in the `controller` field and takes it through its constructor, both typed as ConnectionStateMachine. Three places read it back into locals: the drag-end path, the app-entry loop and the long-press path. They call `desk.state.isActive(2)` and `desk.hasApp(pkg)`, and they build `new ItemAction(0, itemKey, s)` against `ctrl.state`, which is typed DeskState, before calling `s.runGuarded(act)`. The object that owns the state, reports apps and receives drag-end notices behaves like the desk view. The object behind `state`, which accepts or refuses guarded item actions, is the thing that really acts like a state machine. The names are swapped.

I plan to retype the owner as DeskView and the state as ConnectionStateMachine, at the field, the constructor and each local. Java has no type aliases, and using `var` in those locals would only hide the confusion. The real fix is to put the right names on the classes and update every use. No call changes. isActive, hasApp, runGuarded and the ItemAction arguments stay the same, so behaviour should not move.

The rename has to be made everywhere in one go, or the build breaks. The owner's `state` field must now be declared as ConnectionStateMachine. FolderWindow needs its two `guard` locals changed too, including the one that calls tryGuarded with ItemAction(1, ...). Other callers of the old names probably exist and still need a look. To pin this down, the project should compile cleanly. Existing tests should also confirm that a long-press still runs the guarded action and reports the outcome, that drag end still reports the current state of mode 2, and that unknown packages are still skipped.